The repositories each hard-code the list page size as a literal 20. A comment notes it is meant to match the list fragment's default page size. If that default changes, the repositories quietly request a different page size than the UI expects, which breaks paging. The page size should come from one shared value.

ListMerger today declares its own private PAGE_SIZE set to 20. Its comment says this is meant to mirror TSListFragment.DEFAULT_PAGE_SIZE, but nothing enforces that. BaseDynamicRepository, BaseCircleRepository and TopicListRepository each have the same duplicated constant. TopicSearchRepository and FeedRepository pass a bare 20 straight into their client calls. The fragment probably decides whether more pages exist by comparing the returned count to its own page size, so a mismatch would break load-more.

I'll keep the private PAGE_SIZE in ListMerger so that its call sites stay untouched. I'll initialise it from TSListFragment.DEFAULT_PAGE_SIZE, which means importing TSListFragment into the data layer. I prefer that small dependency over another shared constant that could drift. The comment now becomes redundant and gets trimmed. The same edit goes into the other repositories. TopicSearchRepository's doc still says "(20)", which I should check. A test should pin that requests use DEFAULT_PAGE_SIZE.